The parent screens no longer build against the reworked shared UI. The theme colours, the settings screen's parameters and some string resource names have changed, and the old sync client is being replaced. The parent view, which covers the device list, unlock requests, adding a child, device detail and per-device rules, still uses the old names. It needs to compile and behave exactly as before on the new building blocks. Parents depend on this screen to see whether protection is on and to answer unlock requests, so it cannot stay broken.

The parent UI still reads colours as AppColors.danger, textMuted, accent, safe, surface and warn. The neighbouring HomeScreen and the new PairingCard already use AppColors.Danger, TextMuted, Accent, Safe and Warn, so the theme now exposes capitalised names and every lowercase reference breaks. RulesScreen calls SettingsScreen with onPolicyChange, canEditFamilyShield and appGuardOn. The new SettingsScreen signature takes onChange, showClock and appGuardEnabled, and it has no family-shield flag at all. The device poll calls SyncApi.fetchDevices().getOrThrow(). The sync package now has an Api object, so that import probably has to go. The Continue button uses R.string.btn_continue, and I'll switch it to action_continue to match the current string set.

The colour and parameter renames are mechanical, so I'll apply them across deviceStatus, the summary line, the cards, RequestCard, BlockRow and the detail screen. The colour each status maps to stays the same. In RulesScreen, onChange gets the same transform lambda. canEditFamilyShield = false has no direct counterpart, so I'll pass showClock = false. The live clock caption probably reflects this phone's time rather than the child device's, so hiding it is the closest honest setting for a remote rules view. I still need to check whether anything else in the shared body used to depend on that flag. The save call becomes saveRule(device, next).

The side-effect calls are the bigger shift. They were lambda-based: submitChild took onError, onBusy and onDone callbacks, answerRequest received values only, and removeDevice received the device and the onRemoved callback. I'll have each screen keep its MutableState holders and hand those holders to suspend helpers. The new helpers are loadDevices, answerUnlockRequest with answeredState, submitAddChild with the name, email, done, error and busy states, and confirmRemoveDevice with confirmState. This keeps every write to a given piece of state behind one parameter rather than three callbacks. It also lets a helper reset state on failure, for example clearing busy or dropping an id from answered, probably. I could have kept the callbacks and only renamed things. But callbacks are easy to wire wrongly, and the old code's onDone = { done = it } was the only writer of done. Now that submitAddChild is the only writer, done can become a read-only delegate while name, email, busy and error stay var because the screen still edits them.

Several button labels and the child-name placeholder move into shared composable lambdas on ComposableSingletons. These are the back label, the switch-role and sign-out labels, and the Done label. The name of that holder is unclear, but passing a stable lambda as content keeps these static labels from being rebuilt per call. The labels must keep their muted colour and typography. The deny button and the remove button still use inline content, though only the remove button's text depends on state.

There are edge cases to keep intact. The answered card must leave immediately, because answered = answered + request.id stays before the launch. The remove flow keeps its two steps: the first tap only sets confirm, and the second launches confirmRemoveDevice. The done card keeps reading the same name and email state that was submitted. The poll loop keeps its try block and still updates devices and invites from the fetched result.

Tests should check that deviceStatus gives Danger when protection is off, TextMuted for last seen, Accent for bedtime and Safe otherwise. They should also cover the minute-to-hours and minute-to-days text already documented in the comment. For the rules screen, a change should update local policy and persist through saveRule. For removal, a single tap must never remove the device. For add child, busy should clear and error should appear when submission fails.